Several Robolectric test classes each carry their own copy of the code that launches GeneralActivity on a given fragment, first marking the offer as already shown. The leaderboard and performance tests also pass a placeholder title, "Title", instead of the real screen title, so those screens are never opened the way the navigation drawer opens them. I want one shared way to open a fragment in GeneralActivity, with the real title, used by the leaderboard, performance, feedback and learn-signs/about tests. Then a change to how the screen is launched needs editing in only one place.

Right now LeaderboardPerformanceTest has a private open(Class<? extends Fragment>) helper. It calls markOfferShown() and then builds GeneralActivity through Robolectric.buildActivity, using GeneralActivity.getIntent(app, fragment, fragment.getSimpleName(), "Title"), and runs setup(). FeedbackTest and LearnSignsAboutTest each have nearly the same body inline. The only real differences are the title string, and the fact that the LearnSigns version goes on to assert the action bar title and lay out the decor view. That is three copies of the same launch code, and one of them passes a dummy title that no real screen uses.

The cleanest home for this is AppTestBase. It already owns markOfferShown(), app, and the other helpers these tests rely on. So I'll add a protected method there that takes the fragment class and a title, marks the offer as shown, and returns the set-up GeneralActivity. It will use the fragment's simple name as the tag, the same as every current copy. I'm asking for the title explicitly rather than deriving it from the class name. The drawer passes human-readable titles, and LearnSignsAboutTest checks the title against the action bar, so a derived title would not match.

With that in place, LeaderboardPerformanceTest drops its private helper and its now-unused Fragment and Robolectric imports. Its four call sites will pass "Leaderboard" or "Performance". FeedbackTest keeps its small open() wrapper but delegates, passing "Feedback", and loses its Robolectric import. LearnSignsAboutTest keeps its wrapper too, because the title assertion and layOut belong to that test's concerns, but the launch itself goes through the shared method. While I'm in that file, the fully qualified android.widget.ImageView should become a normal import. I also need to check whether LearnSignsAboutTest still uses Robolectric anywhere else before I touch its import. AppTestBase gains imports for Fragment, GeneralActivity and Robolectric.

One edge case is the order of operations. markOfferShown() has to run before buildActivity, or the offer could appear over the fragment and break the view lookups. The shared method keeps that order. Swapping "Title" for real titles should not affect the leaderboard or performance assertions, which only look at the recycler view, the progress bar and the error text. Those tests don't check the title at all.

This is a pure refactor of test code, so the existing tests are the check. The leaderboard tests should still reach three rows and hide the progress bar, or show the error text when the server is stopped. The performance tests should still reach seven rows, or one pie-chart row when there are no answers. Feedback and learn-signs/about should behave the same, including the action bar title assertion, which now exercises the shared method with a real title.